After the player saves the game, or after a purchase succeeds, the confirmation note (that the data is stored in the first record) should stay on screen until the player dismisses it. Right now the note can be cut off or overwritten by what runs next.

In the confirm handler of Message, the save branch calls GameData.save(0) and then shows the "存储完成" note via SceneCanvas.self.showMeg with SHOW_INFO. The purchase-success branch does the same with "购买成功" and clears SystemPan.scrollNoteText. In both cases control then leaves the branch and keeps running whatever follows the operateType if/else chain in this method. That trailing code probably does the usual wrap-up for a finished confirmation, such as closing the current message or restoring state. If so, it acts on or replaces the info note that was just opened, so the player never sees it properly.

The smallest fix is to return at the end of these two branches, after showMeg (and, for the purchase, after clearing scrollNoteText). That stops the method at the point where the new message is set up, and the other operate types keep their current flow. I am not moving the note to later in the method, because the trailing logic is shared with every other branch and I don't want to touch them. I still need to check that nothing after the chain must run for save or purchase, such as redraw flags or releasing input. A test should confirm the info note is still the active message after confirming a save or a successful purchase.